When a bottle is added to the cellar and writing the save file fails, addNewBottle still returns true. The caller believes the bottle was stored when it was not. A failed save should make addNewBottle return false, so callers can tell the user or retry instead of silently losing the change.

Today addNewBottle puts the bottle into the grid and calls saveState. saveState returns nothing: it writes MainActivity.myCellar through an object stream, and it catches FileNotFoundException and a second stream error (probably IOException), printing a message for each. Because those failures never reach addNewBottle, it reaches its end and returns true. The simplest fix that keeps the existing style is for saveState to return a boolean. It returns true after the streams close and false when it falls through the catch blocks. addNewBottle checks that result and returns false straight away. Returning early also matters because the code after the try probably reads the file back. That file still holds the old cellar, so reading it would overwrite the new bottle in memory with stale data.

I prefer this to letting the exception propagate, because that would change the signature every caller sees. ClassNotFoundException stays declared. Any other callers of saveState still need a look, though they can ignore the return value. A test should force the save to fail by deleting the save file and creating a directory with that name, then assert that addNewBottle returns false.